The lucky-number dig list, WabaoFragment, has no screen that hosts it. Nothing in the app can display it, so the test for it has to mount the fragment inside a bare support activity. We want a real activity that shows the list under a title bar with a back control that closes the screen. It should be startable from its manifest entry, even though no screen opens it yet. It should also keep the fragment across recreation without adding a second copy. The test should then exercise the real host, including the back button.

Today the test `w1_listTickerPagingAndOpeners` builds a plain `FragmentActivity` with Robolectric and adds `WabaoFragment` to `android.R.id.content` with `commitNow`. Its own comment admits the reason: nothing hosts the fragment. That setup tests the fragment in isolation. It never covers the title bar, the back control, or the way a real host would add the fragment.

I will add `WabaoActivity` in the digtreasure package, extending `SwipeBackActivity`. It inflates `activity_wabao`, binds with ButterKnife, and in `processLogic` adds a new `WabaoFragment` into `R.id.flWabao`, but only when `savedInstanceState` is null. On recreation the fragment manager restores the existing fragment, so adding it again would stack a duplicate over it. An `@OnClick(R.id.backline)` handler calls `finish()`. The layout needs `flWabao` and `backline`, and the manifest needs an entry for the activity. I still need to check both. The binding class only wires `backline`, and `unbind` clears that listener.

The test then builds `WabaoActivity` directly and drops the `FragmentActivity` and `WabaoFragment` imports. The add is now an ordinary `commit` rather than `commitNow`. The existing `settle(5000, …)` waits for ten rows, so it should absorb the pending transaction, though that is worth confirming. The existing assertions stay, including the ticker text and the openers ending with `MytreasureActivity`. At the end I add a check that clicking `backline` leaves the activity finishing. One catch: the `mywabao` click just before it goes through ButterKnife's debouncing listener, so an immediate second click would probably be swallowed. I settle for 50 ms with no condition first, so clicks are re-enabled, and then assert `isFinishing()`. That pins down both the back wiring and that the list works in its real host.